The auto-suggest view model can fetch the blank state and show a shimmer. It has no way to take the suggestions for the text the user has typed and turn them into the rows the search page displays. When suggestions arrive, the page should replace its rows with them and stop the shimmer. A missing suggestion list should leave the page with no rows. Today the shimmer can stay on and stale rows can remain.

Right now AutoSuggestViewModel holds updateShimmerStatusLD and the blank-state LiveData. fetchBlankState sets the shimmer to true and calls the repo. Nothing carries typed-text suggestions through to the displayed rows. I'll keep an input LiveData of the suggestion list and a separate rvItemsLD that the page renders. Because this is a ViewModel with no lifecycle owner, I'll observe the input with observeForever. I'll use the shared LiveDataObserver dispatcher, as the other view models here do (CrystalFragmentV2VMImpl, FavoriteCategoryViewModel). The observer is removed in onCleared so it doesn't leak past the view model.

The handler lives in a companion as a @JvmStatic function so the dispatcher can call it. It sets the shimmer to false and publishes list.orEmpty(), so a null list shows no rows instead of being skipped. Dispatch index 17 has to be wired in LiveDataObserver to this function, and that still needs a check. The page fragment probably needs to observe rvItemsLD. A test should pin down three things: posting a list sets rvItemsLD to it and sets the shimmer to false; posting null yields an empty list; and clearing the view model detaches the observer.